Today the BCMA screen tests cover only one path: scanning a wristband and administering lisinopril. That test always taps "Verify time manually", so it fails whenever the dose happens to fall inside its administration window. Several flows a nurse relies on have no coverage at all. These are the second-nurse double-check on a high-alert drug such as heparin, a bad medication barcode with its error message and "Start Over", and the emergency override that needs matching passwords and then supervisor approval. The suite should pass at any time of day and cover these flows end to end on the real screen.

The existing test builds an activity and sets BCMAScreen with a BCMAViewModel over the real BcmaRepository. It scans the wristband "12345678" and checks that "View MAR" appears. It then calls startMedicationScan with the MAR002 entry, the entry a nurse would pick on PatientMARScreen. Its scan helper types into the only settable text field with performTextInput, taps "Scan", and runs the main looper. After the medication scan it clicks "Verify time manually" unconditionally.

That unconditional click is the fragility. The time right passes on its own only inside the dose's window, so the button exists only when the clock falls outside it. The fix is to click it only when it is present: check onAllNodesWithText("Verify time manually").fetchSemanticsNodes() first, and skip the click if nothing matches. I could pin the clock instead, but the view model probably reads the real time and has no seam for that. The conditional helper fits what the screen actually offers.

The scan helper has a second problem once a test scans more than once. performTextInput appends, so the medication barcode would be added after the leftover wristband text unless the field clears itself. Switching to performTextReplacement removes that doubt. The wristband-and-pick prelude becomes a helper, scanPatientThenPick, which takes the MAR entry id. That way heparin can use MAR003 with its own barcode.

Each new test follows one flow. The heparin test taps "Request Double-Check" and expects "DOUBLE-CHECK REQUIRED". It fills in the verifier's ID, name and password, taps "Complete Double-Check", and checks both the on-screen attribution and uiState.doubleCheckVerifiedBy. The bad-barcode test scans "12345". It asserts ScanningState.ERROR and the exact message "Medication scan failed: Invalid medication barcode format". It then checks that "Start Over" returns to "Scan Patient Wristband".

The override test is the most involved. After the bad scan it opens "Override" and picks "Emergency Situation". It enters mismatched passwords, ticks the single toggleable, and asserts that "Submit Override" is not enabled. It then replaces the confirmation with the matching password and submits. Next come the supervisor's ID, full name, password and acknowledgement, then "Approve Override". The end state should be "Confirm Administration" on screen, READY_TO_ADMINISTER, and a non-null overrideDocumentation. Several of these screens have more than one text field, so each field is matched on hasSetTextAction together with its label text. The isToggleable match assumes only one checkbox is visible at each step, which I still need to check against the dialogs.

The override and double-check prompts probably render in dialog windows. The plain Robolectric compose rule may not see or act on those reliably. The other screen tests in the project are getting a shared ComposeDialogs rule for this, so this test class takes the same rule too. Finally, the lisinopril test should keep its original assertions on "Medication Administered" and AdministrationStatus.GIVEN. The tests should pin down the state enum and override documentation in the view model, and the user-visible text, so that a change in either one is caught.